On the follow/fan list screen, scrolling to the end and getting an empty next page wrongly puts the whole view into the empty status, hiding users already shown. Instead the list should stay visible and load-more should stop once there are no more pages.

Today loadSuccess treats any empty or null list from fanListBean the same way, whatever the type. It calls msv.setStatus(2) and returns, leaving users and the page as they are. For a first load (type 0) that is right. For a load more (type 1), an empty result only means the last page has been reached, so switching the view to status 2 hides a list that is still valid. The fix is to check type 1 in the empty branch, call srl.setEnableLoadMore(false) and return without touching msv. The refresher then stops asking for pages that do not exist.

There is a related edge case. A load more can return data while users is still null, for example if the first load came back empty. Appending in that case would fail, so I switch on type 0 whenever users is null. The load-more result is then treated as a first load and replaces the list. A test should pin down three things: an empty type-1 result disables load more and keeps status and items unchanged, an empty type-0 result still shows status 2, and a non-empty type-1 result with no prior list fills it.